The action classes behind a player's tap menu, and the friend-list and ranking menus, have meaningless names such as UseItemAction6, ShowSelectMenuAction and SelectFirstAction. Readers cannot tell which handler trades, challenges or befriends. The classes should be named after what they do, with behaviour unchanged.

The tap menu in Player builds four entries. Two of them, the Assets.actionLabels[1] item and "Thách đấu", point at UseItemAction6 and ShowSelectMenuAction. The challenge menu then opens four choices labelled from Assets.selectLabels. Their handlers are called SelectFirst, Second, Third and None, and that numbering does not even match the order they appear in: the first entry uses SelectSecondAction. I am renaming them after their roles: TradeRequestAction, ChallengeMenuAction, ChallengeHammerAction, ChallengeSackAction, ChallengeScissorsAction and ChallengeDeselectAction. The same goes for the friend-list and ranking handlers in GameScreen and FriendMenuAction.

This is a pure rename, so I keep each constructor signature and each owner field as it is. ChallengeMenuAction still sets Keys.select to owner.playerId and opens the menu at position 2. I could have added comments to the old names instead, but the numeric suffixes would still mislead readers. Every construction site has to move with the rename, including references I still need to search for. The check is that the build compiles and each menu entry still triggers the same handler.